Tests that simulate an unreachable backend each set the shared down flag by hand and reset it in their own try/finally. That pattern is copied across many test classes and is easy to get wrong. If one test forgets the reset, the backend stays "down" for later tests. I want a single, consistent way to run steps with the backend down that always restores it.

Right now each test that exercises the failure path sets BackendServer.down to true, runs its steps inside a try block, and clears the flag in a finally. The same block appears in AppStartTest, AccountTest, BookingTest, DetailsTest, MemberTest and in several places in SearchTest, and AppStartTest, DetailsTest, MemberTest and SearchTest import BackendServer only for this. The risk is a copy that drops the finally. That would leak the flag into later tests and make them fail in confusing ways. The Wait helper already has a similar wrapper that restores the uncaught-exception handler, so a Runnable-taking wrapper there fits the existing style better than a JUnit rule or a base class.

The wrapper has to reset the flag even when an assertion inside throws. It also has to nest cleanly inside or around withoutCrash, as one SearchTest loop does. Lambdas can only capture effectively final locals, so I should check each converted block. After the conversion, the BackendServer import becomes unused in AppStartTest, DetailsTest, MemberTest and SearchTest and can go, and Wait gains that import. The existing tests already pin the behaviour. A useful extra check would be that a failing step inside the wrapper still leaves the flag cleared.